The reward screen still calls the keyboard-hiding helper in the general view utilities, at four places: tapping the root layout, selecting or reselecting a tab, and tapping a reward step. Keyboard handling is being moved into a dedicated keyboard utility in the base package, and this screen needs to follow so it no longer depends on the old helper. Tapping in those places must still dismiss the soft keyboard exactly as before.

Today RewardActivity imports app.common.util.ViewUtils only to call ViewUtils.hideKeyboard. It does so in the llRoot click listener, in onTabSelected before clearSelection and the cash-mode switch, in onTabReselected, and at the start of the step click handler before the pressed background is applied. The wanted home for keyboard handling is app.base.util.KeyboardUtil. The fix is to swap the import and replace each call with KeyboardUtil.hideKeyboard, passing the same argument: the clicked view, or tabLayout in the tab callbacks. Call order inside each handler stays as it is. I am not adding a local wrapper or a method on BaseActivity. Calling the shared utility directly keeps the call sites the same shape and avoids a second indirection.

Before switching I need to confirm that KeyboardUtil.hideKeyboard takes a View and does what the old helper did. Probably that means getting the window token and asking the input method manager to hide the soft input. If it needs a Context or Activity instead, the call sites change. Nothing else in this class appears to use ViewUtils, so removing the import should be safe, but I'll confirm it compiles. A check should show the keyboard closing on a root tap, on tab select and reselect, and on a step tap, with the step highlight behaving as before.